When the update check in settings fails, the user sees nothing. This happens when the network request fails and when the server returns a version string that can't be read, such as "4.7.0-beta". The check should instead tell the user that it failed and that they should try again later.

In SettingActivity, the update button's request has two silent failure paths. The onFailure callback is empty. In the success handler, the dots are stripped from info.getVersion() and the result goes to Integer.parseInt. For something like "4.7.0-beta" that throws, and the catch only calls printStackTrace. In both cases the user taps the button and gets no response. I'll show the same long toast, "检查更新失败，请稍后重试", in both places. I'll also fix the comment above parseInt, which currently says the exception is only printed. I'm not making the version parsing more tolerant; that is a separate question from telling the user the check failed.

The test should cover both paths in SettingActivityTest. For the first, stop ReplacementServer, click btn_update, and wait for the toast text. For the second, restart the server, set version "4.7.0-beta", call ShadowToast.reset, click again, and wait for the same toast. Both checks must wait because the callbacks are probably asynchronous. A finally block puts the version back to "4.6.6" so later tests are not affected.